When loading overseas countries in the city selection screen fails because of a network or transport error, the user gets no feedback. The screen should report that failure the same way it already reports a non-success server response, so the user knows the load failed.

The subscriber in SelectCityPresenter handles the overseas-country request in two places. In onNext, a successful ApiListResponse passes its rows to setOverseasCountry, and a non-success response goes to the view's failure path with the server message. onError has an empty body, so a thrown transport error is swallowed and the view just keeps waiting. The comment above the branch even says that onError tells the view nothing.

The fix is to reuse the failure path that already exists. In onError I call getView().onFailed(e.getMessage()), so both kinds of failure reach the user the same way, and I update the comment to match. I don't add a new view method because the contract already has onFailed. One edge case is that e.getMessage() can be null, and I'd want to check how onFailed handles a null message. A test should emit an error from the request and verify that onFailed is called with that error's message.